Logging out wipes the stored user, key/value pairs, weight scales, feeding scales and pets, but bound collars survive. The next account on the device can then see the previous owner's collars. The database helper is also written against opaque Realm type and method names such as `x`, `ae`, `ag` and chained `a(...)` calls. No one can tell which call stores, queries or deletes, so the code is hard to review or test. Logout should clear collars along with everything else, and the helper should read in Realm's normal query and transaction terms.

Today the helper holds a field of type `x` and bounds every generic on `ae`. Queries and results go through `ag` and chains of single-letter calls. `findById` is `a(clazz).a("id", id).c()`, the save methods run `b(obj)` inside a callback on `x.a_2`, and `countAll` reaches through a field as `a(clazz).e.e()`. It is unclear what these names stand for. From how they are used, they map onto a where-query, equal-to, find-first, find-all, sort, insert-or-update and delete-all. `clearAllTables` calls `deleteAllOf` for KeyValue, User, WeightScale, FeedingScale and Pet, but never for Collar, and that is the actual bug.

The collar fix is one more `deleteAllOf(Collar.class)` at the end of `clearAllTables`, plus a Collar import and an updated doc comment. I want to do the readability work in the same pass, because any test I write has to build Collar rows and check counts through this class. I don't want that test tied to names nobody can explain.

I'm using the standard API one to one rather than adding a layer over it. The field becomes `Realm`, the bounds become `RealmObject`, and `queryByField` returns `RealmResults<T>`. Queries use `where(clazz)` with `equalTo`, then `findAll` or `findFirst`, and `sort("id")` where ordering was applied before. Counting becomes `where(clazz).count()`, so it no longer goes through an internal field. Writes go through `executeTransaction` with a `Realm.Transaction`, using `insertOrUpdate` for saves and `deleteAllFromRealm` for clearing a type. The behaviour I mean to keep is upsert-by-id, sorted-by-id lists, and a null result from `findById` when nothing matches.

This changes signatures that other code compiles against. CollarRepo and FeedingScaleRepo open transactions on `manager.realm` with the old callback type, and CollarRepo holds the result of `queryByField` as the old results type, so both need the same rename. MeFragment calls its store through `query`, `count` and `save`, so it has to line up with these method names. Other repositories or callers that use the old types probably exist too, and each needs a look until the build is clean.

On edge cases: `saveAll` still returns early when the list is null or empty, and `saveObject` still skips null, so nothing opens an empty transaction. `deleteObject` still checks for null inside the transaction. `findById` can return null, and callers that dereference it straight away inside a transaction will still fail on a missing id; I'm not changing that here. Saving an id that already exists should replace the row rather than add a second one. That probably depends on `id` being the primary key on these models, which is worth confirming. Nested calls such as `findById` inside a transaction on the same Realm instance should keep working.

The test should run under Robolectric with the application opening the database, and go through `RealmManager.getInstance()`. It should pin down several behaviours. Saving the same pet id twice leaves a count of one with the later nickname. `findAllByField` on `pid` returns only that user's pets, sorted by id. Deleting by id makes `findById` return null while the other rows stay, and a missing id is null. Most importantly, after a collar and a token are stored, `clearAllTables` leaves zero collars and an empty token. The token check pins that KeyValue is still cleared, so the new line doesn't replace anything that was there before.